Result codes from the server are compared and passed around as bare numbers, such as 26 for "data not exist", 30, 142 and 0. The device presenter and several activities and fragments repeat these magic numbers, which makes the logic hard to read and easy to get wrong. The code should name these codes by meaning while keeping its behaviour exactly the same.

In HomeDevicePresenter, two click paths look the device up again through DeviceDao. When getDevice returns null, the code calls ToastUtil.toastError(26), posts the "device" view event and returns. The number 26 carries no meaning at the call site. Only a comment nearby explains that the device has been deleted. The same literal shows up across many files, along with 0, 30 and 142. The project already has a data package, and an ErrorCode holder there is the obvious home. Each literal maps to a named constant, such as DATA_NOT_EXIST for 26 and SUCCESS for 0, so every caller reads the same way.

I could add a local constant in each class instead, but that repeats the duplication this work is meant to remove. So I import ErrorCode here and swap both 26 literals for DATA_NOT_EXIST. This is only valid if the constant's value is exactly 26, because toastError picks its message from the code. I still need to confirm the values in ErrorCode, and a unit test should check that DATA_NOT_EXIST equals 26 and SUCCESS equals 0. The control flow of both branches stays the same. The other call sites get the same substitution.